The post-editing fragments use names that say nothing: a rich-text helper called A13RichView.identity, a collection-view method called n, and a FileConfig class kept in a bare storage package outside the app's namespace. Give them descriptive names and move FileConfig under the app's util package, so readers can follow what the editors do.

In AddPicsFragment, RichTextLoadTask's constructor replaces its content with the result of A13RichView.identity. The name gives no hint of what the call does to the text. The sibling HtmlLoadTask in AddVoiceFragment and LoadHtmlTask in AddPicTextFragment make the same call, and LoadHtmlTask's comment already describes the value as "passed through" when the task is built. So I'm renaming the method to passThrough and updating every call site and comment, instead of adding a wrapper that keeps the old name alive. FileConfig also moves: its import changes from storage to com.netease.avg.a13.util. It holds the per-post copy folder under ROOT_DIR, built from the SDCardUtil paths.

This is a rename only. No call should change behaviour. Other vague names are being cleaned up at the same time: n becomes loadCollections, and in GameDetailBottomFragment setTextWidth becomes setLayoutWidth and setExpandHint becomes setTextExpand. A compile check across the project is the real test, since any leftover reference to identity or to storage.FileConfig will fail to build. I still need to look for other callers.